The "downloading" row in the child user-center cache screen goes wrong after deletions and mode switches. When the download service still holds tasks but none match the current audio/video mode, old tasks stay in the row. When progress callbacks leave no active or paused tasks, the first row can become empty or broken instead of being refreshed. If a load finishes while the page is hidden, later loads never start. The task maps are also changed from several threads with no coordination. The row should always match the service, and loading should recover after the page is hidden.

The fragment keeps two maps, mVideoDownloadingMap and mVideoPauseMap, and builds the first row from them in makeDownloadingItem. With fromCache false it asks IDownload for getDownloadingData and keeps only the tasks that match the current audio/video mode. It cleared the maps only when that filtered list was non-empty. If the service returned nothing, or returned only tasks of the other mode, the old entries stayed, and the row kept showing tasks that no longer exist. I want the maps cleared as soon as the service answers, before filtering, so the result always reflects the service. The existing comment says that when the service is absent the maps keep their contents, and I keep that: the clear goes inside the null check on the service.

The second problem is in onChanged. It updates the maps, then calls makeDownloadingItem(true) and posts the result through MSG_UPDATE_DOWNLOADING_ITEM. When both maps are empty that method returns null, so a null was posted as the new first row. I could make the handler cope with null, but the fragment already has a full-refresh path through mPresenter.setRefreshing(isAudio()). A full reload is the right response when the downloading row should disappear, so onChanged calls that path when the item is null and posts the message only when it has a real item.

The third problem is threading. onChanged and onFinish are download callbacks. The existing comment says they may arrive off the main thread. The event subscribers use ThreadMode.POSTING, and the delete-all action also clears the maps. Nothing coordinates these, so a rebuild can iterate a map while another thread clears it. I lock on the fragment instance: makeDownloadingItem becomes synchronized, and every clear, remove and put of the maps runs in a block on the same monitor. That covers the delete dialog, onAllVideoDownloadTaskRemoved, the single-task removal handler, onChanged and onFinish. In onChanged the update and the rebuild share one block, so the item is built from a consistent state. The handler post and the presenter call stay outside the lock to keep it short. I chose one shared monitor over concurrent maps because the two maps must change together: a task moves from one to the other in a single step.

The fourth problem is in handleMessage. Every message that arrives while mCurrentVisible is false is dropped. That includes MSG_GET_VIDEO_DATA_SUCCESS and MSG_GET_VIDEO_DATA_FAILURE, so isLoadingData stays true and blocks every later load. I still drop those results while hidden, but I reset isLoadingData for those two message codes so a later load can start. Other messages are dropped as before.

Some edge cases remain. onChanged still applies only while the first row is a DownloadingItem. onFinish still removes only from the downloading map and relies on the refresh that follows. The no-network tip is still sent only for exception id 10000 and only while other tasks are active. It now goes out from inside the lock, which is fine because it only enqueues a message. The comments about map clearing and the null return need rewording to match the new behaviour.

Tests should cover four things. First, a service that returns only other-mode tasks, or nothing, leaves both maps empty and makeDownloadingItem returns null. Second, a service that is absent leaves the maps unchanged. Third, an onChanged that empties both maps calls setRefreshing and posts no update message. Fourth, a load result delivered while hidden clears isLoadingData, so the next load runs. A stress test with concurrent onChanged calls and delete-all would probably show that the maps are no longer modified during iteration.